The quit dialog still binds its layout through the generated feedback card class in the old library package. The shared feedback card binding now lives elsewhere and also exposes the close image and skip button. The dialog should use that shared binding so it compiles against the current binding and can reach these views.

Today QuitDialogFragment holds a lateinit FeedbackCardBinding imported from app.live.lib.databinding. In onCreateView it inflates that binding and sets its lifecycleOwner to viewLifecycleOwner. The feedback card binding the rest of the app now relies on is FeedbackCardBindingBase in app.databinding. That class keeps buttonLeave, topImageContainer, tvFeedback, tvSubtitle and tvtitle, and it adds dialogCloseImg and dialogSkipButton. Keeping the old type would tie this dialog to a different binding class than the one the layout now produces.

The fix is to change the import, the field type and the inflate call to FeedbackCardBindingBase. I keep the inflate(inflater, container, false) form and the viewLifecycleOwner wiring. FeedbackCardBindingBase is abstract, so I still need to confirm that its static inflate returns the concrete generated implementation. I also need to check the rest of the fragment for any field it reads that the new base might not carry. A test should show that the dialog inflates, that its leave button is reachable, and that the binding stops updating after the view is destroyed.